On the shop sign-up screen, a plan's radio button doesn't stay checked once the list redraws that row. After the user ticks it or taps its card, the selection can vanish. The choice should persist so the user can see which plan they picked.

In the shop sign-up test, choosing a plan is done through tap(plans, 1), and then the form is submitted. Nothing checks the radio button in that row. The complaint is that the tick does not survive when the row is redrawn. When the RecyclerView rebinds the row, the adapter probably resets selected_option from whatever it has stored, so the tick is lost. The fix I have in mind is to store the selection in the row's own data rather than in the view. That way a redraw restores it. It also means a tap on item_card and a tap on the radio button itself should lead to the same recorded choice.

In the test I click selected_option and then item_card in row 1. Each time I fetch the row again through row(plans, 1), so the check runs against the freshly bound view. Then I assert the RadioButton is checked. Clicking both controls one after the other covers the case where the second click would toggle the choice off. I still need to look at the plan adapter and the activity that reads the chosen plan, to make sure submit stays consistent with this. The existing assertions keep pinning down that submit succeeds and that Registration.applicants grows by one.